In MyMerchantActivity, the handler that parses the merchant list response stores the parsed MymerchantBean in a local called drawalInfoBean. That name suggests withdrawal info, not merchants, and misleads anyone reading or changing this handler. The local should carry a name that matches its type and meaning. How the list loads, refreshes, pages and shows the empty state must not change.

In this branch of the message handler, both refresh and load-more are finished, then msg.obj is parsed with GsonCustom.Gson into a MymerchantBean. The result is held in a local named drawalInfoBean. The code returns if the bean is null. It treats a null data object, a null list, or a list with size <= 0 as empty. On type == 1 that clears the adapter with setNewData(null) and shows layout_empty_data. Otherwise it calls setNewData or addData with the list, depending on type. The name probably came from copying another handler that parsed withdrawal info. It is now simply wrong for a merchant list and invites confusion when the two handlers are compared.

I'll rename the local to mymerchantBean, matching the class, and change every use within this case block. I'm not adding a helper or reshaping the null checks. The request is a readability fix, and keeping the logic untouched keeps the risk at zero. The variable is local to this case, so nothing outside it has to change. No behavior changes, so the cases worth checking stay the same as before. A null parse result, an empty or missing list with type 1 and with load-more, and a non-empty list replacing or appending should all behave exactly as they did.